The Apollo mutation classes import the library's Adapter and Mutation types under short, unclear aliases (a_2, l0_2), so class headers and adapter() signatures read as opaque identifiers. Anyone reading or reviewing these files has to look up what each alias means. The mutations should refer to these types by their real names, with behavior left exactly as it is.

Right now CreateCaregiverRelationshipV2Mutation implements l0_2<CreateCaregiverRelationshipV2Data>, and adapter() returns a_2<...>. Both are aliases of com.apollographql.apollo3.api.Mutation and Adapter. Nothing requires the aliases. The same pattern appears in the other mutation classes, so I am fixing them together to keep them consistent. I am limiting this pass to Adapter and Mutation. The CustomScalarAdapters alias s_2, and the JsonWriter alias e where it exists, can stay for now to keep the change small. Where a file also imports Mutation.Data under an alias it does not use, as StartCallFlowMutation does, I drop that import.

One thing I checked: there is a second type named Mutation, com.ralbevio.core.network.type.Mutation, which rootField() uses. It is already written fully qualified, so importing Apollo's Mutation unaliased does not clash with it. That qualified reference has to stay exactly as it is, or it would resolve to Apollo's Mutation, which has no type member, and fail to compile.

The change is purely about names, so the compiled output should be equivalent. The main check is that everything compiles and that any existing tests that serialize variables or parse responses through adapter() behave the same as before.